The driver's statement can run SQL queries, but it cannot ask the server for a network result such as a shortest path. Users who want to route over a network have no way through the statement to send such a request or to get the answer back as a path. Statements should accept a network request, named executeNML, and hand back the resulting path. Callers should be able to walk it link by link, seeing each link's from and to nodes along with the path's name, cost and counts.

Today the statement's executeQuery-style methods send a request code with an encoded string, read an int response, turn a negative value into an SQLException through GSSSQLException.generateSQLException, and otherwise check the stream before building a result. Any IOException becomes an SQLException with the ABNORMAL_CONNECTION message and code -10000, keeping the original stack trace. Nothing sends a network request, and nothing reads a path back.

I'll add executeNML to the statement interface and implement it here along the same lines. First it refuses if fIsClosed, giving CLOSED_STATEMENT. Then it writes the NML string with GSSDataWriter in fEncoding, sends it as request 1052, reads the int response, and raises the server's error when that response is negative. Next it expects the four bytes G, N, I, S. If any of them differ, or the stream ends early (read returns -1), it throws INVALID_RESPONSE_STREAM. The path itself is read by a new GSSPathResultSet built on fInput, fOutput and fEncoding. I'm following the existing structure instead of sending the request through executeQuery, because the reply is not a tabular result set. It carries metadata, links and nodes, and possibly geometry, so it needs its own interface with getMetadata, next, getLink, getFromNode, getToNode and isCorrupted.

Link, Node and metadata classes are needed to back those interfaces. The request code and marker bytes probably need checking against what the server actually sends. A test should send a request and walk a returned path. It should also cover a negative response becoming an SQLException, a bad marker giving INVALID_RESPONSE_STREAM, and a closed statement being rejected.